The checks for unfinished auto-upload work only count, and only clear, rows in one hard-coded state (4). Auto-upload rows that are idle, waiting, running, paused, failed or cancelled can be missed, so the app may decide nothing is pending or leave stale rows behind. Both checks should treat every auto-upload row that is not completed as unfinished.

Right now `hasUnCompletedAutoUploadTask` asks the DAO's `queryTagCountByState` for "auto_upload" rows in state 4, and `clearUnCompletedAutoUploadTask` passes the same 4 to `deleteTagCountByState`. A bare magic number cannot stand for "not completed". An upload sitting in any other state, such as waiting, paused, failed or cancelled, is invisible to both the count and the delete. The `UpDownloadState` constants already name each state. So I will build one list of every state except `STATE_COMPLETED` and spread it into both calls. That keeps the count and the clear in agreement, and it keeps the existing DAO methods instead of adding a "state != completed" query. The cost is that a new state added later has to be added to this list by hand. A comment says what the list means.

The spread only compiles if both DAO methods take a vararg of ints, and their SQL has to match with an IN over those values. I still need to look at the DAO and probably adjust both queries. The auto-upload event in the activity now goes through an observer that resets `lastCheckAutoUploadTime` before `checkAutoUpDownload`, so this count probably gets checked again right away. A test should insert "auto_upload" rows in each state plus one completed row, and one row in a non-completed state under another tag. It should then check that the count covers the six non-completed auto-upload rows, and that the clear removes exactly those while the completed row and the other tag's row stay.